The boss objective editor element always offers an "initial_progression" setting, even though its constructor already takes an `allowInitialProgression` flag. Contexts that should not support initial progression still expose the option. It should only appear where that flag allows it.

Right now `initialProgression` is built with `addDouble("initial_progression", Need.optional(0d), ...)` in its field initializer. That runs for every instance before the constructor body, so the `allowInitialProgression` parameter passed to `ElementBossObjective` can't stop the child element from being registered. I'll leave the field declared but unassigned and create it only when the flag is true. Doing that inside the constructor, after `super(...)`, still runs in the right place because `bosses` and `goal` stay as field initializers.

Once the field can be null, every reader has to handle that. Parsing, defaults, and whatever builds the objective from this element need a look, and a missing element should probably mean an initial progression of 0. A test should check that with the flag false there is no "initial_progression" child and no null dereference, and with it true the value is read as before.